Inserting a node into a node's children or items list in BaseNode2 no longer builds, because the node's declared type is not accepted by adopt. Insertion must compile again and still hand each inserted node to adopt so ownership stays correct.

Both insert paths in BaseNode2 do the same things in order. They call recordInsert, add the node to the list, call setContainer with the list's property, call adopt(node), and then notify the child or item listeners. After the reshaping of the model hierarchy, with PropertyObject becoming an abstract class and setParent and readOwner moving up into AttachedValue, the static type of the node parameter is probably no longer seen as an AttachedValue. The adopt call then either fails to compile or matches the wrong overload. Other callers, such as AbstractChannelNode and AbstractObservableParameter, run into the same gap with getNode and asNode.

The smallest fix is an explicit cast at the two adopt calls. Changing the parameter type of the insert methods would spread to every caller. I write the fully qualified com.drarovan.ramona.core.AttachedValue, since the short name may be unimported here or may clash with another name. The cast relies on every concrete node extending AttachedValue. If one does not, insertion fails with a ClassCastException, and that needs a look. A test should insert a child and an item and check three things: the parent is the node's owner, the node appears in the parent's children, and the listeners still fire.